In the product publishing screen, the Intent variables that launch the province picker, the city picker and the camera have numbered names like intent1 and intent3. The same numbered name is reused in separate places for unrelated jobs, so a reader cannot tell from the name which screen a request opens. Rename these locals so each one says what it launches, with no change in behaviour. That makes the click and camera handling easier to read and to change safely later.

In the click handler, the productProvince case builds intent1 for ProvinceActivity and starts it with the PROVINCE request code. The productCity case checks that a province name is set. If none is set, it shows a toast. Otherwise it builds intent3 for CityActivity, puts provinceId in as an extra, and starts it with CITY. Further down, the camera path builds another intent1 with MediaStore.ACTION_IMAGE_CAPTURE, points EXTRA_OUTPUT at the file in the yuyue folder, and starts it with request code 1. Nothing is broken. The problem is only the names: intent1 means the province picker in one place and the camera in another, and the gap to intent3 hints at a numbering scheme that no longer means anything.

I'm naming the picker locals provinceIntent and cityIntent, because they sit inside a switch where the case label alone doesn't make the target obvious. The camera block is its own scope and launches only one thing, so plain intent reads clearly there. I'll still check that nothing else in that scope is already called intent, since that would not compile. I'm not pulling out helper methods or constants. This is just a rename, and the surrounding structure stays as it is.

The edge cases are about keeping behaviour fixed. The "provinceId" extra key, the PROVINCE and CITY request codes, the literal 1 for the camera, and the toast when no province is chosen all stay exactly the same. The province-empty check itself is untouched. No other file refers to these locals. A test, or a manual check, should confirm three things: tapping productProvince still opens ProvinceActivity, tapping productCity with a province set opens CityActivity carrying provinceId, and the camera still writes to Constant.PHOTO_PATH and returns to onActivityResult with code 1.